The search API client in ResponseLoader is built through an unrelated Compose UI helper, so its construction is hidden and has no explicit base URL from our own resources. The client should come from a Retrofit instance configured with the app's search base URL string resource.

Right now ResponseLoader's static initializer sets apiService to Preconditions.lazy(c1_2.v), where c1_2 comes from androidx.compose.ui.platform. It's unclear why a UI-platform class supplies the factory for a network service. That makes the service's configuration invisible from here and ties the loader to a Compose internal it has no business depending on. I'll replace it with an explicit lambda that builds a Retrofit instance using baseUrl from FakeApp.instance.getString(R.string.search_base_url) and creates SearchApi. Keeping it inside Preconditions.lazy preserves deferred creation, so the app context is only touched on first use, not during class loading.

Other things need a look. search_base_url must exist in the string resources. Retrofit requires a trailing slash in the base URL. SearchApi's return types probably need a converter factory, since none is added here. The c1_2 import goes away. A test should check that the first apiService access produces a SearchApi pointed at that URL.